The context-menu content wrapper does not build against the Compose runtime and Kotlin standard library as published. It refers to the unit value, the changed-flags helper and the composable lambda type by names those libraries do not expose publicly. It should use the real public names, so that it compiles and links against the actual dependencies. Behaviour must not change: the same provider runs for each kind, with the same flags. Sibling wrappers that share these references should be brought into line in the same way, so the module builds as a whole.

Today `ContextMenuContentLambda` holds a modifier, a composable content lambda, the captured `changedFlags` and a `kind` byte. Its `invoke` casts the first argument to `Composer` and switches on `kind`. Kinds 0 and 1 go to the two toolbar-provider functions. Kind 2 goes to the dropdown provider. Kind 3, and kind 4 together with any other value, go to the platform-default providers. Every branch passes `RecomposeScopeImplKt.a(originalChanged | 1)` as the flags, and the method returns `Unit.a`.

The problem is the names. `kotlin.Unit` exposes its singleton as `INSTANCE`, not `a`. The Compose runtime's changed-flags helper is `updateChangedFlags`. The content field and constructor are typed as `ComposableLambdaImpl`, but the public type in `androidx.compose.runtime.internal` is the `ComposableLambda` interface. Against the published artifacts these references do not resolve, so the class fails to compile or fails at link time.

I am renaming to the public API rather than adding shims that re-export the short names. A shim would hide the mismatch and would have to be repeated for every affected class. Typing the field and constructor parameter as `ComposableLambda` is the smaller commitment, because callers now only need the interface. Any existing `ComposableLambdaImpl` instance should still fit if it implements that interface, which I should confirm. The sibling classes need the same treatment. `PinnableItemContent` passes its content into `LazyLayoutPinnableItem` cast to `Function2` and returns `Unit.INSTANCE`. `ComposableLambdaWrapper` calls `invoke` on the lambda, and its case 1 keeps its own order of OR-ing the low bit after the helper call rather than before. I must not change that order anywhere. The provider calls here (`a`, `b`, `d` on the toolbar, dropdown and platform-default classes) keep their current targets. Whether those names and their parameter types accept a `ComposableLambda` still needs checking against the library.

For edge cases, the `kind` switch must keep routing any byte outside 0–3 to the platform-default `a` call, through the combined `case 4` / `default` branch. In every branch the low bit must be set on the captured flags before they reach `updateChangedFlags`, with the other bits left untouched. The `changedFlags` argument passed to `invoke` stays unused, as it is now. A wrong `composer` type should still fail at the cast, as it does today.

A test should create the wrapper with each kind from 0 to 4 and at least one out-of-range value. It should then check that the expected provider receives the same modifier, content and composer, with flags equal to `updateChangedFlags(changedFlags | 1)`. It should also confirm that the return value is `Unit.INSTANCE`. Beyond that, a full module build is the real check, because it shows that no reference to the old names is left in the other wrappers that change alongside this one.